In the quiz screen's "remove a wrong choice" helper, the randomly picked choice number is stored in a variable named `html`. That name has nothing to do with what the variable holds, which makes the removal logic confusing to read and maintain. Give the variable a name that says it holds the choice to remove, and keep the behavior exactly the same.

The helper that removes a wrong answer bumps `moc` by .25 and hides `removeB`. It then draws a choice number from `Utils.choixAleatoire(3) + 1` as a string and keeps redrawing until that string differs from `trj`, so the correct answer is never removed. The result drives three branches for "1", "2" and "3". Each branch clears the matching `tr1`/`tr2`/`tr3`, sets `rmv` and later `reis`, and calls `populatekl()`. All of this runs through a local called `html`, which is misleading because nothing here involves HTML. The name is unclear. It may have been reused from somewhere else in the class.

I'm only renaming the local to `choixToRemove`, which matches the existing French naming (`choix`) and the "value of choix removed" comments. I'm not changing the loop, the string comparisons or the `a` flag, because this is a readability fix and reworking the logic would risk changing which choice gets removed. Every use of the old name in this method has to change: the declaration, the loop check, the reassignment, and all three branch conditions. The variable is local, so nothing outside the method is affected. Behavior stays the same, so any existing test of the removal should still pass: the removed choice must never equal `trj`.